The ad banner pager builds its image display options through builder calls with short, unclear names that no longer line up with the image loader's normal builder API. Ad images should again show the placeholder icon while loading, for an empty address, and on failure, cache in memory and on disk, and honour EXIF orientation.

Right now the constructor of MyPagerAdapter chains b, c and d with R.drawable.icon_189, then a(true), b(true) and d(true), and finishes with a(). The names say nothing, and the same letter stands for different steps depending on its argument. I read the intent from the order: three placeholder slots for loading, empty URI and failure, then three boolean flags and the final build. I will swap in the library's descriptive builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. That keeps icon_189 in every placeholder slot and every flag set to true.

Which flag each boolean really meant is my inference from the order, so I should check that memory and disk caching plus EXIF handling match how the banners behaved before. Other adapters or activities probably build display options the same way and need the same fix, so I'll search the project for them. A test should check that the adapter builds without error, that a bad or empty URL shows icon_189, and that a loaded image is cached and not fetched again.